The main screen's tabs currently show placeholder pages that display only a section number. There are always exactly three of them, whatever the configured tab headings say, and no titles appear on the tab strip. The main screen should show the real envelopes, transaction history, accounts and reports pages, one per tab heading and in the heading order, each labelled with its title.

Right now getItem builds a DummySectionFragment for every position. It passes a "section_number" argument of i + 1, so tab 0 reads "1". getCount hard-codes 3 and ignores tabTitles, and the adapter has no getPageTitle override. The result is that the headings never reach the tab strip, and a fourth heading would never get a page. I'll map positions onto the real fragments in the order of R.array.tab_headings: 0 is EnvelopesFragment, 1 is TransactionExpandedHistoryFragment, 2 is AccountsFragment, and any other position gets ReportsFragment. getCount then returns tabTitles.length, and getPageTitle returns tabTitles[i].

A switch keyed to position is simpler than deriving the fragment from the heading text. It does tie the code to the array order, so I'll write that down in a comment. Because reports sits in the default branch, any extra heading beyond four would also open reports. That is worth keeping in mind. The fragment classes need imports, and I should probably check that they exist and need no arguments. A test should pin down that the count matches the number of headings, that each position yields the expected fragment class, and that each title matches its heading.